Filtering a report by a split-year date field (fn_year or sn_year) with a "scope" range such as "2020,2020" also matches records whose value falls on January 1 of the following year. The range should include the whole end year and nothing after it. Otherwise year filters pull in the wrong rows.

In ReportQuerySchemeRuleService, the branch for aliases ending in FN_YEAR or SN_YEAR parses both bounds as "yyyy". It sets the end to addYear(end year, 1), which is midnight on January 1 of the next year. The comparison built from these bounds probably includes the upper value, so a date of exactly 2021-01-01 counts as part of 2020. The fix moves the end back by one millisecond, to the last instant of the end year. I could build an exclusive less-than comparison instead, but the other branches share how dates[] gets used downstream. Changing only this bound keeps the change inside the year branch. The quarter and day branches probably deserve the same look later.

The test needs a year-split field. I set hiredate!fn_year from hiredate on every employee, then move Cid's value to 2021-01-01. The test asserts that scope "2020,2020" returns only Bob. Before the fix it would also return Cid, because of the boundary.